The dialog that hosts the text style picker resolves its layout, view IDs and integer resources through a separate set of hand-kept resource holder classes: ViewIds, LayoutIds and IntegerRes. Other classes in the app use yet more holders, and the holders do not all sit in the same package. Several other adapters and views are being moved off these holders at the same time. This dialog should look up its container, background view, layout and column count through the app's generated resource class. That keeps every resource reference consistent and checked by the build, and it stops the holders drifting out of step with the actual resources.

Right now ReadyTextDialog gets every resource reference through holder classes. The layout is inflated with LayoutIds.ready_text_dialog. The child container is found and filled through ViewIds.fragment_container, and the background view comes from ViewIds.bg_view. The grid column count passed into TextStyleFragment.createBundle is read with IntegerRes.text_style_columns. These holders come from two different packages, resources and app.resources. That already shows the setup is scattered. Nothing in the build ties these values to the real resource files, so a renamed or removed resource would probably only show up at runtime.

The goal is to point all of these at com.ixlevia.posters.R: R.layout.ready_text_dialog, R.id.fragment_container, R.id.bg_view and R.integer.text_style_columns. I'll replace the three holder imports with the one R import. I won't keep the holders as thin aliases that forward to R, because that would keep a second source of truth. Adapters like ItemListAdapter and SectionAdapter and the CustomAddOnElementView are moving to R at the same time. The goal is to drop the holders entirely, not to wrap them.

fragment_container appears in three places. setupTextStyleFragment uses it once for findFragmentById and once for the add transaction. The remove path uses it when selectAfterRemove asks for the current TextStyleFragment. All three must use the same ID. If the add and the find ever disagree, the instanceof check in setupTextStyleFragment would fail on every call. A second TextStyleFragment would then be stacked on each setup, and the remove path would get null and skip the reselection. The rest of the logic stays exactly as it is. That covers the -1 background colour, the -5 origin index, tab 0, commitAllowingStateLoss, and the blurred background handling.

Other files will need the same kind of switch. Once nothing references ViewIds, LayoutIds and IntegerRes, those classes can probably go. I still need to check whether anything else in the project imports them. A test should first open the dialog fresh and confirm that exactly one TextStyleFragment ends up in the container with the configured column count. It should then recreate the dialog and confirm the existing fragment is found and rewired rather than duplicated. Last, it should remove an item with selectAfterRemove set and check that the fragment is found and the item now at that position is selected.